Tapping an entry in the ListViewItemClick screen deletes the wrong rows. It deletes whatever row has an id equal to the tap position, not the row the entry shows. It can also drop several entries from the list, and the list on screen never refreshes. A tap should delete only the tapped row, both from demoTable and from the visible list.

Today onItemClick loops j from 0 through position. On each pass it runs "DELETE FROM demoTable WHERE id=" with the position glued in, and it removes ID_ArrayList at that same index. So the SQL treats a list position as a database id, which is wrong as soon as ids are not 0-based and contiguous. Ids like 3, 5, 8 are a case of this. Because the loop repeats, a tap at position k removes k+1 entries from the list, with later ones shifting down. Each pass also opens a cursor on a full SELECT that is never read or closed.

The fix needs no loop. I look up the id at ID_ArrayList.get(position), delete that row once using a bound parameter, remove that one entry, and call adapter.notifyDataSetChanged() so the view updates. demoTable should probably be created in SqLiteHelper.onCreate rather than by the tests. A test should insert ids 3, 5, 8 and click position 1. It should then check that two rows remain, that id 5 is gone, and that the adapter shows "8" at position 1.